When no static ad title has been saved, the static ad card in the image viewer shows a long number instead of the default title text from resources. It should show the readable default title, matching how the body already falls back. The back-press full-screen ad call should also receive the same empty argument as the neighbouring ad calls.

In ImageDisplay, the static ad header takes its title from SharePrefUtils.getString(Constant_ad.AD_STATIC_AD_TITLE, …). The fallback is String.valueOf(R.string.ad_static_name). That turns the integer resource id into a string, so users see digits whenever the preference is empty. The body line right below already passes getString(R.string.ad_static_disc), which resolves the real text. I want the title to fall back the same way through getString on the activity. A hard-coded literal would be worse because it skips localisation and the resource file. The fragment that builds the same card has the same mistake on both headline and body and needs the same fix.

In onBackPressed, fullAd.show_admob_full_Ad receives " " (a single space), while appOpenManager.show_admob_full_Ad right after it receives "". What that argument means is unclear to me. I will make both calls pass "" so they behave alike. A test should clear AD_STATIC_AD_TITLE, open the screen, and check that ad_static_headline or ad_static_title shows the ad_static_name resource text, not a number.